When a player has no rank record yet, the first upload posts to a table named after the app id instead of the configured rank table, so the new score lands in the wrong place. The rank code also always talks to the fixed production host, so it can't be exercised against a local server in tests. The upload should use the configured table and the configurable host, and the loading dialog should work with the new dialog API.

In `RankUploadCallback.onEmpty`, a missing record triggers a POST built from a hard-coded host plus `RankApi.appId + "_rank"`. Every other request in `RankApi` uses `tableName + "_rank"`, so this one is inconsistent and probably writes the first record to a different table than the one the rank queries read. I'm making `RankApi` read its host from a system property that defaults to the current one. That lets a headless test point every request, this POST included, at a loopback stub. So the POST should use `RankApi.apiHost` and `RankApi.tableName`, matching the other requests. Both fields and `createRequest` need to be package-visible for this class to use them.

The loading UI is also moving. `ScreenCallback` now lives in the dialog package as a `BaseDialog`, and the game context exposes `showDialog`/`closeDialog` in place of `getService`/`hideLoading`. Every place that hides the loading dialog in `onEmpty`, `onSuccess` and `onFailure` switches to `closeDialog`, and the same goes for `SaveResponseListener.failed`. The cancel task still has to be registered on the dialog before the request is sent, so a tap can cancel a request that is still in flight. A test against the local stub should confirm that a brand-new player's upload creates a row in the configured `_rank` table and that the success path fires `onComplete`. It should also check that a failed request records the network-error message.